The crossword test checks the served puzzle only at the model level. It parses and maps the puzzle, then sets a letter directly on a cell model. Nothing exercises the grid a player actually sees. The test never confirms that the cells get laid out, that clue numbers appear in them, or that a typed key fills the cell and moves the cursor forward. A regression in the grid adapter or its key handling would therefore go unnoticed. The served puzzle should be shown in a real grid and a letter typed into it, with the model and cursor movement checked afterward.

The current test, servedPuzzleBuildsGridAndTakesALetter, maps the puzzle with CrosswordPuzzleMapper and CluesMapper.complete. It asserts the cell count, the positions of the down clue, the clue text "Exist" at position 5, and a starting highlight of 0. It then assigns userInput on the current cell directly and checks isAnswerWrong for 'C' and 'X'. All of this is model arithmetic. CrosswordAdapter, which turns that model into views and handles keystrokes, is never touched. That gap is what I want to close.

My plan is to keep the mapping steps and the down-clue assertion (1, 4, 7), since that confirms the puzzle parsed sensibly. After that, the test should build a RecyclerView with a GridLayoutManager spanning source.width, attach a CrosswordAdapter, and measure and lay it out at 180 by 180 so the cells actually bind. I'm passing 60 as the cell size; on a 3-wide grid that fills 180 exactly. Robolectric lets me do this without an activity: measure and layout on a bare RecyclerView created from RuntimeEnvironment.getApplication(). Launching an activity would be heavier and adds nothing for this check.

The adapter needs a PositionTracker. I'll supply a small object that records every advancePosition argument into a list and ignores updateCompleteness. That gives me a way to observe cursor movement without the real activity logic. Typing goes through dispatchKeyEvent on the first holder's clueLetter with an ACTION_DOWN for KEYCODE_C. This is probably the same path a hardware or soft keyboard key takes, but I should confirm how the adapter listens for keys. If it relies on a TextWatcher rather than a key listener, the dispatch may not reach it. I'll also need to confirm that CellHolder and its binding are reachable from the test package.

The test should pin down these things:
- childCount is 9, so every cell was laid out.
- The first holder shows clue number "1".
- After the key, cell 0 in the model holds 'C' and isAnswerWrong is false.
- The tracker received exactly one advance, to position 1.

Asserting the full list [1] rather than only the last element catches a double advance as well as a missing one.

With these changes assertTrue is no longer used, so its import goes. New imports are needed for KeyEvent, View, GridLayoutManager, RecyclerView, CrosswordAdapter and RuntimeEnvironment. I'll rename the test to servedPuzzleShowsItsGridAndTakesALetter and extend the class comment to mention the grid. The wrong-letter check is dropped; that logic already lives in the cell model, and this test now targets the view path. The invalid-entity test below stays as it is.